The connectivity checks in the order fragment and the related activities read the static CONNECTIVITY_SERVICE constant through an instance, such as getActivity() or this. Lint flags this as a static member accessed via an instance. The code should refer to the constant in its usual static way, with the same behaviour.

In cancleOrder, the fragment gets the ConnectivityManager by calling getActivity().getSystemService with getActivity().CONNECTIVITY_SERVICE. That constant is a static field on Context. Reaching it through the activity instance compiles to the same value, but the getActivity() call inside the argument is misleading. Readers and lint treat it as an instance lookup. The same pattern shows up in sibling classes in a few forms: this.CONNECTIVITY_SERVICE, Activity_Edit_QuickOrder.this.CONNECTIVITY_SERVICE, and getBaseContext().CONNECTIVITY_SERVICE. So I'm fixing them together rather than only here.

I'll qualify the constant as Context.CONNECTIVITY_SERVICE and add the android.content.Context import where it's missing. Another option is to drop the qualifier entirely, but a fragment doesn't inherit Context, so the explicit class name is the consistent choice. The receiver of getSystemService stays the same, and so does the null-then-available-then-connected check, so behaviour should not change. No new test is needed beyond confirming that cancelling an order still reports offline correctly when there is no network.